The list screens (choose goods, sub accounts, cities, event types, goods types and others) cast what the list adapter returns back to the item type by hand, and several screens repeat their own JSON type tokens to parse id lists. This is noisy and easy to get wrong. The adapter item should come back already typed, and the JSON id-list parsing should go through one shared path.

In ChooseGoodsListActivity the row click handler reads mListAdapter.getItem(dataPosition) and casts it with "as GoodsBean". It does the same thing each time, even though the activity is already a BaseListActivity<GoodsBean>. The cast is redundant if the adapter's getItem returns the list's element type. If getItem is still untyped, probably something still needs a look in the base list adapter so its getItem returns T; then every "as XBean" at call sites can go. Sites to clean up include SubAccountActivity, ChooseCityActivity, EventTypeListFragment, EventListFragment, GoodsTypeListActivity, and EditGoodsSpecActivity's nested listAdapter.

For the id list, onCreate parses the "list" extra with IntegerListType into a temporary var and then adds it to goodsIdList. I can add the parse result to goodsIdList directly. EventGoodsDiscountActivity has its own anonymous TypeReference<List<Int>>, so it should import and reuse IntegerListType instead. A test should check that "[3,7]" still yields two ids. It should also check that a click still picks the row at the current dataPosition.